When a backend call fails with an HTTP error, some merchant-app screens may crash or close instead of staying open. In the goods search screen, a failed order submission or a failed name search must leave the screen usable, with a clear failure message for the order.

In the search-goods test the happy path already works: searching adds an item, the amount shows "300.0", and the count line reads "共1种商品，总数量为:1". What is not covered is what happens when the server answers with an error. Probably the callbacks for "api/order/addOrder" and "api/order/findByName" assume a good body and could fail on a 500 instead of handling it. I want the order button (car_limit) to show the toast "下单失败！" on failure, and a failed search to do nothing harmful.

In the test I set backend.statuses to 500 for "api/order/addOrder", press car_limit, then wait for that toast. Next I press search and wait past one second so any late callback can run. Then I clear the statuses so the existing back-navigation checks still run as before: search finishes and the badge reads "1". The same pattern goes into the other screens' tests. The handlers there still need a look.